The home message tab builds its whole screen in Java. Each of the five message categories (notices, @-mentions, comments, likes, to-dos) is a row assembled by hand, with hard-coded Chinese captions and pixel padding. Designers can't adjust spacing, fonts or captions without touching code. The layout can't be previewed, and this screen is out of step with the other home and visit screens, which are moving to declarative layouts. The rows should come from an inflated layout resource and keep today's behaviour: tapping a row opens that category's message list, and each row still shows the latest message and the unread count.

Right now `onCreateView` in `HomeMessageFragment` builds everything itself. It creates a vertical `LinearLayout` root and computes a 12dp padding through `TypedValue.applyDimension`. Then it loops over `TYPES`. For each type it makes a row padded by that amount horizontally and half of it vertically. Each row holds three views. The first is a caption taken from `CAPTIONS`. The second is a single-line "latest" `TextView` with horizontal padding and a weight of 1. The third is a count `TextView`. The latest and count views go into `latestViews` and `countViews` at the same index as the type. Each row's click listener launches `OrdinaryMessageActivity` with a bundle, which probably carries the captured `type`.

What I need is for the appearance to live in a layout resource so it can be edited and previewed. The sibling fragments, `HomeSurveyFragment` and `VisitReadyEditFragment`, are being converted to inflate layouts and bind with ButterKnife, and I want this one to follow the same pattern. I could keep the loop and look views up with `findViewById` on generated ids. But then the view lookup would work differently from the neighbouring fragments. I also want the views named explicitly per category.

So I inflate the message layout and call `ButterKnife.bind`. I declare fifteen `@BindView` fields: a row `LinearLayout` plus latest and count `TextView`s for each of notice, tome, comment, praise and pending. The binding class for this fragment looks every one of them up as a required view of the declared type. That means the layout must define all fifteen ids, with the rows as `LinearLayout` and the other two as `TextView`. Otherwise inflation-time binding fails.

I still want the existing code that indexes `latestViews` and `countViews`, and the click loop over `TYPES`, to keep working. So after binding I build local `rows` and fill the two arrays in exactly the order of `TYPES`: notice, tome, comment, praise, pending. That ordering is the main edge case. If one slot is swapped, a row opens the wrong category or shows another category's count, and it will still compile. Once the captions are in the layout, `CAPTIONS` can go. The arrays are no longer sized up front because they are assigned after binding. `Context` and `TypedValue` stop being needed, and `MessageViewModel` receives `getContext()` directly.

The layout has to reproduce what the code currently gives for free. That includes the half-height vertical padding on rows, `singleLine` on the latest text, and the zero-width, weight-1 middle column, so that long messages truncate instead of pushing the count off-screen. The captions become resources.

The `Unbinder` returned by `bind` is not stored here. Whether the fragment should unbind in `onDestroyView` still needs a look. The `EventBus` registration and `refresh()` call stay where they are.

A test should inflate the fragment and check that each of the five rows, when clicked, launches `OrdinaryMessageActivity` with the matching type. It should also check that pushing data for a given index updates that category's latest and count views and no others. Finally, it should confirm that the layout binds without a missing-view failure.